The profile presenter's method names don't describe what the methods do. In the welcome screen, the sign-in link is handled through a call named `saveDescription`, and going back a step goes through `setProfileState`. Rename these to honest names across the presenter interface, its implementation and the welcome screen, so readers aren't misled. Behaviour should stay the same.

Right now WelcomeActivity calls `presenter.saveDescription` from both onCreate and onNewIntent, passing the email sign-in link taken from `intent.data`. The interface's own doc says this signs in with the link, and a null link shows the current step. onBackPressed calls `setProfileState` with the current state, which the doc describes as going back to the previous step. Other names are just as wrong. `submitNames` takes an email and a password. `setPageIndex` saves gender. `getPortfolioCount` returns the gender index. `addPicture` uploads the ID card. `getAvatarPath` returns the Instagram account. In the presenter, the private helper `showSignInErrorAndReset` actually completes sign-in.

I'm renaming rather than adding wrappers because the docs already state the intent. Keeping the old names alongside new ones would only keep the confusion alive. Where a new name makes a doc comment redundant, I drop the comment. Every call site has to change together, including the other fragments and views that call these methods, which still need a look. No behaviour changes, so the existing flows should be enough to confirm it still compiles and works. I'll check that the sign-in link still reaches the same handler and that the back navigation is unchanged.